Every window-opening test repeats the same setup. Each one skips itself when there is no display, stops the program from exiting when its last window closes, and points the options folder at a fresh temporary directory. The editor-actions test also keeps its own private typing and text-reading helpers. The copies can drift apart. Window tests should share one setup and the same typing and reading helpers, so they all behave alike.

Right now EditorActionsTest starts by assuming the environment is not headless. It then sets tfo.doNotExit to true and sets write.config.dir to a new temp directory. RulerTest, SessionStateTest, DocumentRoundTripTest, FileOpenTaskTest, DebugCommandsTest and ImportTest open with the same three lines, in test methods, @BeforeEach or @BeforeAll. EditorActionsTest also has private type and text helpers. type sends each character through the editor kit's default action as an ActionEvent, and text reads the document from 0 to its length. WindowDriver already drives windows for tests, so it is the natural home for all of this. I'll give it prepareWindows, type and text as public statics, and each test calls them instead of keeping its own copy.

prepareWindows must still throw through Assumptions so JUnit reports a skip, not a failure, when there is no display. Calling it from @BeforeAll in ImportTest should skip the whole class the same way as before. ImportTest's temp import dir probably folds into a small local prepare helper, which still needs a look. Each call still makes its own config directory, so tests don't share options. In EditorActionsTest I can static-import type and text so the call sites stay the same. Then I drop the GraphicsEnvironment, ActionEvent, Files and Assumptions imports that are no longer used there. The existing tests cover this. They should run and skip exactly as before, and EditorActionsTest's copy, cut, paste, undo and redo assertions should still pass.